The help screen opens filtered to sales tutorials, so users have to tap "All" to see every video. It should open on the full list. Also, when no helpline number is set, the screen should not break, and the lookup should not leave database connections open.

The activity's `Type` field starts as "Sales". That is why the first list only holds the sales videos. I'll make the default "All" so it matches the `btnAll` filter. That is simpler than simulating a tap on the All button in `onCreate`. The test that opens help from home should now check that the first list is the full set, which is 8 entries. It should not check the two sales titles. The `btnBuy` and `btnAll` checks after that still hold.

In the helpline lookup, `PMHelpLineNumber` can come back null from the result set. Code that later dials or shows `helpLineNumber` probably expects a string, so I'll change null to an empty string. The WhatsApp number is left as it is. Right now `connection.close()` only runs when the query succeeds. An exception skips it and leaks the connection. A `finally` block that closes it and ignores errors covers that path. It also does no harm on the normal path, where the connection is already closed, or when the connection was never opened.